The landscape drawer code refers to types and calls through short, unclear names such as H.m_2, z3.o_2, Z.h0_2, l3.r_2 and E3.k_2. Nobody can tell from reading it which Compose runtime, animation, layout or Kotlin standard library API is meant. The same problem runs through the other UI files in this package. I want the drawer written against the real, named Compose and Kotlin APIs so it can be read, reviewed and built against the public libraries. Behaviour must stay the same: the slide-and-fade animation, the gradient backdrop, the scrim and the width rules.

Right now `Drawer` takes `visible`, an `onDismiss` of type `y3.a_2` and a `content` of type `y3.q_2`. It opens a restart group with key -1010409050 and computes its changed flags through calls like `c` and `n`. When not skipping, it calls `m.e_2.d` with an enter transition and an exit transition. The enter side combines `e_2.v` and `e_2.m`, the exit side `e_2.y` and `e_2.o`. Inside, a `VisibleContent` lambda lays out a full-size `s.h_2.a` container that hosts `DrawerContainer`. From the argument shapes, these are `AnimatedVisibility` with a horizontal slide plus fade, and `BoxWithConstraints` over `fillMaxSize`. But that is only readable if you already know the mapping, which is the whole problem.

I am renaming every reference to its real API and leaving the logic untouched. `H.m_2` becomes `Composer`. `x`, `c`, `n`, `C`, `f` and `R` become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. `H.p_2.J/S/R` become the `ComposerKt` trace calls, and `H.N0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. `z3.o_2.e` becomes `Intrinsics.checkNotNullParameter`. `z3.p_2` becomes `Lambda`, `l3.w_2.a` becomes `Unit.INSTANCE`, and `l3.r_2.a` becomes `TuplesKt.to`. I considered adding thin aliases and leaving the call sites alone. That would keep the unclear names in the code that readers actually scan, so direct replacement it is.

A few pieces are awkward to reach from Java. These include `Color` boxing and `copy`, the `Transparent/Black/White` constants, `horizontalGradient` with defaults, and the slide and fade transition builders with defaults. Their JVM names are mangled for inline classes. I route them through the `ComposeBridgesADKt` helper rather than spelling the mangled names inline. That helper probably needs to exist or be extended alongside this, and I still need to check that each bridge forwards to the right overload. `computeDrawerWidth` maps `E3.k_2.l` to `coerceIn` and `E3.k_2.g` to `coerceAtMost`. I need to confirm that order, because swapping them changes results.

The subtle part is the lambda classes. `VisibleContent` and `Recompose` currently override the generic entry points as `i` and `j`. Once they extend `Lambda` and implement `Function3`/`Function2`, those overrides must be called `invoke`, or the runtime never reaches the typed body. Every numeric contract has to survive exactly as it is. That covers the group keys -1010409050, -777460274 and -2125079624, the flags 3078 and 6, `(i2 & 14) | 200064`, and 18. It also covers the 731/146 skip mask, the gradient stops at 0, 0.25, 0.6 and 1.0 with alphas 0.76, 0.84 and 0.9, and the 0.15 white scrim. Changing any of them would silently alter recomposition or the visuals.

The other UI files in the package (the cast guide dialog, the portrait watch chrome and the rest) get the same treatment. Any mixed state would leave some files importing the old names. `DrawerContainer`, `DrawerEnterOffset` and `DrawerExitOffset` still need a look, to make sure their own signatures match `Function3` and the offset lambda type the bridges expect.

Tests should pin `computeDrawerWidth`. A wide width should clamp to 420. A mid width should land between 300 and 420. A narrow width, where 300 exceeds 0.75 of the width, should come back as exactly `width * 0.75`. A composition test should show the drawer content when `visible` is true and remove it after the exit animation when false. `backgroundBrush` should still be a horizontal gradient from transparent to 0.9 black, and `scrimColor` should equal white at 0.15 alpha.